The screen shown after a VPN connection succeeds is nearly empty today. It has only a close button, and that button just finishes the screen so Home gets result 130. Users can't see which node they are on, what its ping is, which host the active profile uses, or how long the session has been running.

The screen should show the session's node (flag icon, location name, ping) and the profile host. It should also show a session duration that counts up live while the screen is visible. It should carry the connected-screen native ad, log screen and close events, and show the exit interstitial before closing, then report to Home as before.

Right now `Connected.initViews` inflates `ActivityConnectedBinding`, sets the content view, and wires `connectedImageClose` straight to `finish()`. Nothing on the screen reflects the session. Probably the layout already has, or now needs, views for the node icon, name, ping, host, duration and a native ad container. The work is filling those from the core and the ad layer.

For the node I'll reuse `createServerInfo(true)` instead of building location data again here. It's what gives the country image and name, so this screen matches what Home shows. Ping gets a range check. Values in 1..998 render as "N ms", and anything else (0, negatives, 999 and up) shows "- -", so an unmeasured or timed-out ping never looks like a real number. Host comes from `Core.getProfile()?.host` and falls back to an empty string when there's no profile.

For duration I'll compute `Core.getUptime() - Core.getStartTime()` and format it with `formatDuration`, because the start time is on the same clock. A wall-clock timestamp would drift or jump. A main-looper `Handler` reposts the task every 1000 ms. I start it in `onResume`, removing callbacks first so it never double-posts, and stop it in `onPause`, so nothing ticks while the screen is hidden or after it's gone. Posting it once right away on resume, rather than after a 1000 ms delay, means the field doesn't wait a full second to fill.

Ads and events follow the pattern used elsewhere. A `SpaceReporter(Space.CONNECTED)` sends a null event when the screen opens and a "user_action" map on close. The close button now goes through `AdController.loadInterstitial` with "inter_connect_exit" and only finishes in its callback. In `onCreate`, after super, which runs `initViews` so the binding exists, I cache that interstitial and load "native_connected" into `connectedNativeAd`. In `onDestroy` I recycle the ad container's child views. The returned-result-130 behavior still needs a look in the base class or caller, since I'm not touching it here.

The flow test should build `Connected` after it launches and assert four things: the node name isn't empty, the ping text matches either digits plus " ms" or "- -", the host equals the active profile's host, and the duration starts with "00:00:" just after connecting. Then it finishes the activity.